The struct generation code for StbM carries a lot of ceremony. It has placeholder locals that start as null, branches that reassign null, and results copied from one variable to the next before they are returned. `addChild`, `genMemorySection` and `noChildGenerate` are hard to read because of this, and a reader has to trace several dead variables to learn that the last two always return null. I want these methods cut down to their plain logic, with behaviour left exactly as it is: the same lines appended, the same return values, the same null-versus-Boolean result from `addChild`.

Right now `addChild` declares `result = null`, sets it to `childs.add(child)` when `generationCondition` is true and sets it back to null in the else branch, then returns it. `genMemorySection` builds the start and stop define strings, computes `isSectionEmpty` and `hasSection`, and threads four Object locals (`result`, `outer`, `inner`, `innerStop`) that are never given anything but null. Its only real effect is the `appendLine` call for START_SECTION or STOP_SECTION when `memmorySection` is not null or empty. `noChildGenerate` likewise returns an untouched `result` local. None of this is a bug. It is noise that hides the fact that these methods return null by contract.

The plan is to return directly. `addChild` returns `childs.add(child)` inside the if and null otherwise. `genMemorySection` tests `!StringExtensions.isNullOrEmpty(memmorySection)` inline, keeps the nested START/STOP branches unchanged, and returns null. `noChildGenerate` returns null at the end. I could change the return types to void, but callers probably rely on the Object/Boolean signatures, and the Javadoc on `addChild` documents the null result. So I am keeping the signatures. The evaluation order stays the same: the two define strings are still built before the emptiness check, and a null `generationCondition` still unboxes and throws just as it does now.

The sibling classes get the same kind of cleanup, such as `setModule` returning the assigned field directly and the elvis-to-false block becoming a null-and-true check. No caller needs to change. A test should check three things. First, that `addChild` returns true on insertion and null when the condition is false. Second, that `genMemorySection` appends nothing for an empty section and appends the right define plus the memmap include for each section type. Third, that `noChildGenerate` produces the same output as before.